The add-vehicle screen's root is a plain RelativeLayout. We want it to be a CoordinatorLayout so the screen can use coordinated behaviours, such as a snackbar or scroll-aware views, around its button, form area and list. Everything that works today must keep working.

Right now the generated FragmentAddVechileBindingImpl types mboundView0 as android.widget.RelativeLayout and casts bindings[0] to it. It also keeps a Button at bindings[1], a LinearLayout at bindings[3] and a RecyclerView at bindings[4]. This binding class is generated from the fragment's layout XML, so the real change belongs in that layout: swap the root RelativeLayout for androidx.coordinatorlayout.widget.CoordinatorLayout. The binding then follows and declares and casts mboundView0 as CoordinatorLayout. If the XML and the binding disagree, inflation fails with a ClassCastException. Editing only the binding is pointless, because it gets regenerated.

CoordinatorLayout does not honour RelativeLayout positioning attributes. Children that rely on layout_below or alignParent will probably need reworking, for example with gravity or an inner container. The coordinatorlayout dependency also has to be on the classpath. A test should inflate the fragment, assert that the root is a CoordinatorLayout, and check that the button click and the RecyclerView still bind.